The pet controller can crash when a pet has no master or an animation frame lookup returns nothing. Painting dereferences a missing frame, the bounce logic reads the master's direction even when there is no master, and a masterless pet in case 6 does not move at the right step. Pets without a master should render and walk toward the player without errors.

In both paint paths the code already branches on a null frame: it builds a "NULLL frame" message, and otherwise calls Clock.now() when getListPartPaint() is null. The next statement, though, calls frame.getListPartPaint() unguarded, so a null frame falls straight into a NullPointerException. I'm prefixing both checks with frame != null rather than restructuring into an early return, because the surrounding branch still has to log and fall through. Likewise the bounce block calls master.getDir() whenever state is not 3. A pet created in case 6 has no master, so I guard on master != null. The bounce offset then just doesn't advance, which seems right for a masterless pet.

In case 6 the pet calls setState((byte)1) before heading to the player. The per-tick movement probably comes from moveStep, which I believe is normally derived from the master. With no master I set moveStep from speed (3) directly, and drop the setState call, before moveTowardTarget(). I still need to check that nothing else depended on state 1 there. A test should paint a pet with a null frame and with a null master without throwing, and confirm that a case-6 pet advances toward the player's posX and posY.